The video player code passes raw integers to Android view APIs: 1 and 2 for a view's importance for accessibility, 8 for the type of an accessibility event, and values like 4, 6, 256, 1280 and 1284 for system UI visibility. Readers have to decode these by hand, and several comments exist only to explain what a number means. This is worst in the social player's control buttons, where every button's accessibility state is set from bare numbers. Each call should say plainly what it means, with no change in behaviour.

In the social player's control buttons plugin, updateAccessibility does its work only on Jelly Bean or later. When accessible is false, it calls setImportantForAccessibility(2) on the mute, skip-back, toggle, seek-back, seek-forward, play and pause buttons. Otherwise it works out an `important` flag for some of the buttons and passes `important?1:2`. The mute button follows whether the controls are visible, skip-back follows fullscreen, the toggle follows whether the playback controller is seeking, and seek-forward follows the check on the position 10000 ahead. Seek-back, play and pause are always set to 1. A comment inside the method spells this out.

The logic is fine. It is just unreadable: 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, and nothing in the code says so. The same habit runs through the rest of the video code. BaseControlButtonsPlugin.setButtonEnabled uses 1/2, and the pause/play announcement sends event 8. AccessibilityRunnable and AccessibilitySubscriber also send event 8. The interaction controller sets its pager to 2. The fullscreen player, its UI-visibility subscriber, the deprecated fullscreen activity, the live comment dialog and the permalink dialog all pass packed system UI flag integers.

The fix is to replace each literal with its framework constant. Here that is View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, and elsewhere AccessibilityEvent.TYPE_VIEW_FOCUSED and the View.SYSTEM_UI_FLAG_* values combined with bitwise OR. One alternative is a private set of local constants or a helper that maps a boolean to yes/no. That would add names of our own that readers still have to look up, while the framework constants are what every Android developer already knows. Since they are compile-time constants with the same values, the bytecode stays identical and behaviour cannot change. I keep the ternaries exactly as they are so the control flow stays visibly unchanged.

The composite values need care. 6 must be exactly HIDE_NAVIGATION | FULLSCREEN. 1280 must be LAYOUT_STABLE | LAYOUT_FULLSCREEN, and 1284 adds FULLSCREEN to those. 0 maps to SYSTEM_UI_FLAG_VISIBLE. I'll check each OR against the original number rather than trusting memory. Comments that only decoded a number become redundant and should be cut back. Comments that explain when or why a call happens stay, such as the note that seek-back, play and pause are always important when accessible. Some files need new imports: AccessibilityEvent where event 8 was used, and View in the deprecated activity and the UI-visibility subscriber. This file presumably already imports View, but I'll confirm it compiles.

One thing to watch is API level. Where a constant only exists from Jelly Bean on, the call should stay inside its existing version check. In this method that is already true. The javadoc on AccessibilityRunnable still mentions "(8)". I could leave it or tidy it, but it isn't wrong.

A test would pin down the outcomes. With accessible false, all seven buttons report IMPORTANT_FOR_ACCESSIBILITY_NO. With accessible true, seek-back, play and pause report YES. Mute follows controls visibility, skip-back follows fullscreen, toggle follows seeking, and seek-forward follows its position check. setButtonEnabled should give YES when enabled and NO when disabled, and the announced view should receive TYPE_VIEW_FOCUSED. Those checks hold before and after, which is the point.